In FragmentMemos, the public field holding the memo list's StaggeredGridLayoutManager is spelled "gaggeredGridLayoutManager". That looks like a typo and makes the code harder to read and search. It should be renamed to the correctly spelled name, with no change in behavior.

FragmentMemos declares a public StaggeredGridLayoutManager field named gaggeredGridLayoutManager. In the view setup it builds a two-column vertical manager, stores it in that field, and hands it to memoRecyclerView.setLayoutManager. The misspelling does no harm at runtime. It is a readability problem, and anyone grepping for "staggered" will miss it. I rename the field to staggeredGridLayoutManager and update its two uses, the assignment and the setLayoutManager call. The layout settings, the fixed-size flag and the getMemo request all stay exactly as they are.

Because the field is public, other code could reference it, for example HomeActivity or a test. That still needs a check across the project, or the build breaks. I'll rely on the compiler to catch stragglers rather than keeping a deprecated alias, because an alias would preserve the typo I want gone. There is no behavior to test beyond confirming that the project compiles and the memo grid still lays out in two columns.